The avatar upload on the "my info" screen always uses the storage service's own zone lookup, so it cannot be pointed at a local stub gateway and tested end to end. The upload destination should be settable at run time while production behaviour stays the same.

Today `uploadPhoto` builds its qiniu `Configuration` with `AutoZone.autoZone` written inline. Nothing outside the activity can change where the bytes go. The API base URL already lives in `AppConfig.apiUrl` as a static that runs can override, so I'll put a `Zone` field next to it. Its default is `AutoZone.autoZone`, so the shipped app behaves as before, and `MineInfoActivity` reads that field. Passing the zone through an intent or subclassing the activity would spread test concerns into UI code; one static field keeps it symmetrical with `apiUrl`.

In the token check, the call should read `getUploadTokenExpire`, the accessor name the application class uses; I still need to confirm that. The logic stays as it is: fetch a new token when the expiry is 0, already past, or the token is empty.

A test should log in and set a `FixedZone` on 127.0.0.1 and the stub's port. It then picks a small temp file through `PickupPhotoActivity` and awaits `RefreshUserPhotoEvent`. It asserts that the stored upload's size matches the file and that its key becomes both the account's `headImage` and the in-app account's head image. Because the field is static, it probably needs resetting between tests.